Module settings are read through an accessor called `getKey()`, even though what comes back is the setting's current value: a boolean toggle, a number, a range or a selected option. The name suggests a key or a key binding. That makes module code like the ESP renderer's entity filters and box-style choice confusing to read, and it invites misuse. Settings should be read through an accessor whose name says it returns the current value. Every module should use that one name consistently, and no module's behaviour should change.

Right now `EspRenderer` walks the world's loaded entities and picks a colour based on toggles. `showPlayers`, `showMobs`, `showItems`, `showChests`, `showMonsters` and `showVehicles` are each read with `getKey()`. `showNewEntities` is only consulted when `GameVersion.getMajorVersion()` is at least 23. Further down, `useDetailedBox.getKey()` decides between a `DetailedRenderBox` and a plain `RenderBox` for `FloatHolder` wrappers. None of these reads has anything to do with a key. They all want the setting's current value, so the accessor name is the whole problem.

I am renaming the accessor on the setting type to `getValue()` and updating every call site. The other option would be to add `getValue()` and leave `getKey()` as a delegating alias. That would spare the call sites, but the codebase would then carry two names for the same thing, and new code would probably keep using the misleading one. A clean rename lets the compiler find every stale caller. That matters because the same pattern runs through other modules: `ViewDistanceLimiter` compares `mode` and `limit`, `RotationAssist` has its spin, ground and airborne toggles, `AutoPlayer` has delay, shuffle and target modes, and `EntityTracers` reads range arrays and highlight flags. Any remaining modules and the settings UI probably need the same sweep, so I'll search for leftover uses of the old name before finishing.

This is a pure rename, so the logic must stay exactly the same. The order of the else-if chain, the version-23 guard, and the fallthrough where an item, chest, monster or vehicle gets a colour but no wrapper all stay as they are. A test should pin down two things. First, each `show*` toggle still includes or excludes its entity category. Second, `useDetailedBox` still selects the detailed box only for player holders. The build compiling with no references to the old accessor is the other check.